Several download screens misbehave. On the main screen the wait dialog is never actually shown, and the downloaded SIM names only appear on the next start. A failed offer download retries forever. A sheet that holds only a header row may leave the payment-number and exchange screens stuck behind their wait dialog. WhatsApp share links carry raw spaces and newlines, and offer fields may land in the wrong columns. I want each wait dialog to show and then close, new data to appear at once, failures to retry a limited number of times, share links to be properly encoded, and tests to hold all of this in place.

Today fetchSimData in MainActivity builds a ProgressDialog and sets its message but never calls show. Its only dismiss calls sit inside the per-row loop and in the error callback. The error callback calls fetchSimData again with no limit, so a dead endpoint loops for as long as the activity lives. After a successful download the rows go into simDao, but listView keeps whatever adapter it had, so a first start shows an empty list. The existing test hides one more problem. It calls TestHost.database(null) so that no data-version reload can race the download. On a real first start a new data version triggers a second fetchSimData, and both replies would write rows.

In MainActivity I show the dialog at once, dismiss it after the loop whatever the reply held, and set a fresh SimListAdapter from simDao.getAll(). To stop the double write I count downloads in a fetches field. Each call keeps its own number, and the loop body runs only while that number is still the latest, so a superseded reply stores nothing. I prefer this to cancelling the first request, because the counter needs nothing from the request class, whose API is unclear to me. For the retry I keep a fetchRetries counter and retry only while it is below three. That gives four attempts in all, and so four wait dialogs. I make the clock Handler a field so its ticks can be removed in onDestroy. The MainScreenTest clock test checks that the clock stops once its screen is destroyed.

The other screens probably need the same fixes, and I still have to look at each one. PaymentNumber and BalanceExchange should close their wait dialog even when the sheet is just a header, such as "[{}]". RoomOfferList should cap its retries the same way. The WhatsApp links in the exchange screen and the send screen should be built with encoded text, so a newline becomes %0A and a space %20. The offer import should put offersection and searchtext in their own columns. Because every screen now shows a ProgressDialog, tests that read the latest AlertDialog can pick up the wait dialog instead. RealtimeJobsTest needs a helper that skips past ProgressDialogs to the last notice or update dialog.

In ScriptJobsTest I drop the database(null) workaround from the main download test. It waits until two ProgressDialogs have been shown and closed, one per download, then checks that the rows are stored once and that the adapter already holds 4 names. A new test feeds header-only sheets to PaymentNumber and BalanceExchange. It asserts that exactly one new dialog opens for each and that it closes.

Another new test gives no scripts at all, so every download fails. It runs RoomOfferList and then MainActivity and waits for four new dialogs with the last one closed. It then sleeps 300 ms, idles the main looper and asserts the count is still four. That confirms no fifth attempt sneaks in late. RoomOfferList goes first because, going by the comment I'm leaving, MainActivity's daily report makes the sheet RoomOfferList reads.

The smaller assertions pin the data itself. The clicked payment row must read "Nagad" and the first exchange row "bKash". The exchange WhatsApp URL must equal the fully encoded string. For the send screen I check the encoded prefix, then decode the text parameter with Uri.parse and look for "\nbKash ". The GP "Hot" offer must read "GB|GP 40 GB 30 days GB" across offersection and searchtext.